On the order details page, "Order again" only posts a vague "pending update request", and the page has no record of the cart it last knew. Ordering again should reliably reorder and open the cart without the page acting on an outdated cart.

In OrderDetailsViewModel, updateRequestEvent is a SingleLiveEvent<Any?> documented only as a pending update request that the primary CTA clears. The doc doesn't say what the CTA is or what the page does when the event fires, so the reorder flow is hard to follow. The view model also holds nothing for the cart, so the page can't tell whether the cart it last saw has since been replaced by a reorder.

I'll reword updateRequestEvent's doc to say "Order again" posts it and the page then reorders through handleReorderClick. I'll also add an internal cartState SingleLiveEvent<Any?> that the page clears when an order again opens the cart. I'm using another SingleLiveEvent rather than plain LiveData to match the file's other events, which are consumed once. Its Any? type mirrors updateRequestEvent. The fragment or reorder handler probably needs updating to set and clear it; that still needs checking. A test should show that triggering "Order again" clears cartState and opens the cart.